Switching to a tag in the poster list can show stale posters from an earlier load of that tag alongside the fresh page. The grid can also crash when a response lacks the "isMini" field. Reselecting a tag should start clean and tolerate that missing field.

When a tag is chosen, the request path sets currentTagId and resets currentOffset to 0, then fires videoMoreRequest for the first page of 20. It leaves any entry in loadedItems for that tag in place, so a reload from offset zero probably appends onto, or gets mixed with, items cached from the previous visit. Dropping the tag's entry from loadedItems at the same point where the offset resets keeps the cache consistent with starting over. I do this before the request goes out so the response lands on an empty slot. I still need to check that loadedItems is only read by code that tolerates a missing key.

In the response handler, hashMap.get("isMini").equals("0") throws a NullPointerException when the key is absent. Flipping it to "0".equals(...) makes a missing value fall through to showList = false, the same as any non-"0" value. Tests should cover two cases: reselecting a tag must not show duplicated or stale items, and a response map without "isMini" must not crash and must leave showList false.